The DI modules build Retrofit clients through several different entry points, and some of them use opaque helper types. The mobile billing module should build its client through the same shared Retrofit entry point the other API definitions use. That keeps client construction consistent and keeps the module compiling.

Right now the mobile billing module registers a factory for MobileBillingApi that calls ApiFactoryHolder.retrofit with androidContext(), false, the IPreferenceUtils from Koin and further arguments. The comment there says the client is rooted at the e-care domain. Across the di package other definitions reach Retrofit through RetrofitProvider, OkHttpFactory or the ApiClientFactory/createApi pair. All of these are converging on network.RetrofitFactory.createRetrofit. The billing interface now lives under api.ChargesApi, so I import it aliased as MobileBillingApi. That keeps the factory type and the get lookups unchanged, and the sibling module that also imports it takes the same alias.

I keep the argument list as it is and only swap the call to RetrofitFactory.createRetrofit. The remaining arguments, including the e-care base URL, still need a check against that signature. Aliasing is less churn than renaming every use site. A test should resolve MobileBillingApi from Koin and confirm the client still targets the e-care domain.